On the honest-driver page, and on the integrity, motorcade and company pages too, a page whose view is torn down and rebuilt comes back with an empty list. Tapping comment on a row also fails to show the comment panel. After the view is rebuilt, each page should show its already-loaded rows again and open its comment panel as before.

In initView, the fragment finds its views through mActivity.findViewById and wires up the PullToRefreshListView. The fragment instance survives a detach/attach, and so do its fields. So honestAdapter still holds the loaded rows, but the freshly inflated plvHonest never gets an adapter, and the list shows nothing. Likewise rlComment still points at the comment panel of the old, discarded view. The comment tap probably only looks the panel up while rlComment is null, so it makes the stale view visible and leaves the real one hidden.

The fix is to clear rlComment at the start of initView, so the first comment tap finds the current panel. After finding plvHonest, I set honestAdapter on it when one already exists. On first creation the adapter is null, so that path stays as it is. I prefer this to refetching data because it keeps the rows and avoids a network round trip. The same fix goes into all four page fragments.

A test should detach and re-attach each ViewPager page, wait for rows to show, tap a row's comment button, and check that the page's panel is VISIBLE.